After the splash screen refreshes the stored user, the account screen (UserInfoActivity) should show the head image the backend sent for that user. Today nothing checks this. The existing splash test only confirms that the user id is stored and that the main screen opens. A broken avatar on the account screen could therefore go unnoticed. That screen should show the real head picture from the refreshed data.

The splash test logs in with a code, marks the user as paid, and lets the splash refresh the stored user. It then checks that SP.INSTANCE.getMUserId() is "n1" and that MainActivityJava starts. That shows the refresh stored an identity. It does not show that what the backend sent, such as the head image URL, reaches the screens that use it. I want the same test to carry on to the account screen. I build UserInfoActivity and wait until its binding's userHead has a BitmapDrawable. A placeholder or resource drawable probably isn't a BitmapDrawable, but that assumption still needs checking. If it holds, the check only passes once a real bitmap has been decoded and set. I don't check a specific URL here. Whether the picture actually loaded is the outcome a user sees.

The image loads asynchronously, so a one-time assertion would race the loader. That is why I use waitUntil. UserInfoActivity needs a getBinding() accessor for the test, and the backend data needs a decodable head image. Both probably still need work elsewhere. I'm also renaming the test so its name covers the head image the account screen shows.